In the horizontal video interstitial, two things are broken. Tapping the sound icon pauses the video when it should toggle mute. Also, if the YouTube video fails after the countdown has already finished, the close button and skip text never appear, so the user can be stuck on the ad with no way out. The sound icon should mute and unmute, and a late video failure should still reveal close and skip.

Today the sound icon click in onClick calls youtubeView.pausePlayer() when the view is non-null. That is just wrong for a sound control. The player already reports mute state through the VideoListener's onMuteChanged, which currently only updates the soundIcon drawable. So I can keep the last reported state in a private boolean field and, on click, call unmutePlayer() when muted and mutePlayer() otherwise. That lets the player remain the source of truth, and the icon and the toggle stay consistent through the same callback. The field starts false, which assumes unmuted until told otherwise. That is probably fine, but it is worth checking what the player reports at startup.

For the failure path, the error handler nulls youtubeView and sets videoFailed. The existing comment says only onComplete reads that flag. If the countdown has already completed, nothing shows close or skip afterward. I mean to check countdownFinished right there. If it is set, I make closeIcon visible via AdViewHelper.setVisible and skipText via setVisibleOrInvisible, mirroring what onComplete probably does. I'll update the comment to match. The alternative, re-running the countdown completion logic, risks repeating side effects.

Tests should pin that clicking the sound icon calls mutePlayer when unmuted and unmutePlayer after onMuteChanged(true), and never pausePlayer. They should also check that an error after the countdown finishes makes close and skip visible, while an error before it leaves visibility to onComplete.